The search screen's data binding no longer matches the reorganised click-handling code: its click listener and click-callback interface are imported from packages that now hold different classes. Its clear-history click also starts work through a hand-built coroutine object. The binding should compile against the new layout, and clear history should still run in the view model's scope.

Right now the search activity binding imports OnClickListener from callback and ClickCallbackHandler from listener. In the new layout the interface with _internalCallbackOnClick(sourceId, view) lives in callback. The per-view listener that forwards a click with its source id lives in listener, as BindingClickListener. I can import that class under the alias OnClickListener, so every place in this file that builds listeners with a source id stays as it is. Only the two imports change, and they now match the home and search fragment bindings. The clear-history branch passes ClearHistoryCoroutine(vm, null) as the launch block, which is hard to follow.

I want a plain lambda in viewModelScope.launch that calls clearHistoryAndReset(vm). I expect that to be a suspend function in the search package, but I still need to check its signature. The null check on vm stays, so a click before the view model is bound does nothing. The work stays in viewModelScope, so clearing the view model still cancels it. A test should check that the clear-history source id reaches _internalCallbackOnClick and clears the history, and that a null view model does nothing.